The daily "Slomo" reminder is unreliable. The service checks the clock every second and fires only when the time reads exactly 02:45:00. If a tick arrives late and skips that second, no reminder goes out that day. The service also never stops its background checker, so a destroyed service keeps running and can still post. The notification sound is referenced by a hard-coded numeric resource id, which breaks when resource ids change. The reminder should post reliably and exactly once around 02:45, and should stop once the service is gone.

Right now onCreate builds a local ScheduledExecutorService and schedules a one-second tick. Each tick formats the time as HH:mm:ss and compares it with "02:45:00". A tick is never guaranteed to land inside a given second, so a drifted or delayed tick can read 02:44:59 and then 02:45:01, and that day is lost. The executor is a local variable, so onDestroy has nothing to shut down. Its threads outlive the service and keep polling preferences and posting.

I'll widen the match to the whole minute with startsWith("02:45"). Matching the whole minute would let up to sixty ticks post, though, so I'll add a lastReminder timestamp and post only when more than 60000 ms have passed since the last post. I could instead compare against the calendar date, or reschedule one delayed task for 02:45. The timestamp keeps the existing polling structure, and one post per minute window is enough. I'll promote the executor to a field and call shutdownNow in onDestroy. The sound URI will use R.raw.notification_sound instead of the literal id. The NotificationUtils builder gets the same URI fix and should also use its title and text parameters.

The test should start a service whose first tick already reads 02:45:01 and assert exactly one notification. After cancelAll, a few more seconds within that minute should post nothing. A service destroyed before 02:45 should post nothing. A live service should stay silent at 14:45 and, with the preference off, at 02:45. The test should keep its service controllers and destroy them in the finally block, so threads don't leak between tests.